The POI browsing pager has no working cursor-backed adapter underneath it: the shared base is an empty stub. Pages should come one per cursor row, the current page's fragment should be retrievable by position, and the cursor should close cleanly when the activity is destroyed.

Today `BaseBrowsePoiActivity` asks its `PoiPagerAdapter` for `getFragmentAt(index)` and calls `close()` in `onDestroy`. `PoiPagerFragment` overrides `createFragment(Cursor)`. But `CursorPagerAdapter` is an empty abstract class, so none of this rests on a real implementation. I am turning it into a `PagerAdapter` that moves the cursor to each position. With a `FragmentManager` it adds the fragment from `getFragment(Cursor)` inside one transaction, committed in `finishUpdate`, and tracks it in a `SparseArray`. Without one it uses `newView` and `bindView`. The fragment factory becomes `getFragment(Cursor)`, with a `getFragment(int)` overload for lookup by position. The shutdown call becomes `release()`, and the activity and `PoiPagerFragment` follow those names.

`onDestroy` may call `release()` twice on the same adapter, once through the field and once through `pager.getAdapter()`. So `release()` only closes a cursor that is non-null and not yet closed, then nulls it and calls `notifyDataSetChanged`, which makes `getCount` return 0. `getFragment(int)` returns null for a page that has not been made yet, so callers of `getPoiFragment` probably need checking. Tests should pin down three things: a second `release()` does not throw, the count is 0 afterwards, and a position lookup returns the fragment after `instantiateItem` and null after `destroyItem`.